The main logging class is still called `Logger2`, an unclear and leftover-looking name, while it is really the project's only logger. Callers across the codebase should refer to it simply as `Logger` so the name reads naturally and stays consistent everywhere it is used.

In SectionsCallback, the content-guide loading path logs through `Logger2.mainLogger.error`. It does this once when the guide or its folders are null, and again when parsing sections.json throws an IOException. The other callbacks, activities and utilities use `Logger2.mainLogger` the same way. The `2` suffix is just a naming wart. The plan is to rename the class to `Logger` in `flipboard.util` and update every reference, not to add an alias or a subclass. Keeping two names for one logger would only spread the confusion.

Here the work is mechanical. I swap the import and the two call sites, and I keep the method (`error`), the format strings and the `%-E` exception argument exactly as they are. The FAIL_PARSE_SECTIONS notification and the `contentGuideLoaded` handling stay the same. Every other file that imports or declares `Logger2`, including plain local-variable declarations like the one in AnimatorThread, has to change in the same pass, or the build breaks. I should probably also check for a clash with any other class already named `Logger` on the classpath. A compile of the whole project is the real test, and logging behaviour should come out identical.